On ROMs below 13, the rename dialogs are platform AlertDialogs and not the app's VDialog. This affects the intercom panel's device rename, the history-device rename and the account nickname. They don't work there. The field isn't attached, the save button isn't found, and nothing gets set up. Renaming should behave the same on old and new ROMs.

IntercomPanelActivity holds its rename dialog in `secondDialog` typed as VDialog. LengthLimitWatcher reads the dialog through a `() -> VDialog?` and asks it for the positive button. Below ROM 13 the dialog builder produces a platform AlertDialog, so a VDialog-typed slot can't hold it. The preference shows the same problem: its setup sits behind `instanceof VDialog`, so an AlertDialog is silently skipped. I will widen `secondDialog` to the common `android.app.Dialog` and say in a doc comment which type it is on each side of ROM 13. I won't add a second field per type. One field keeps the existing readers simple.

With that change, the watcher takes `() -> Dialog?` and looks up the positive button by trying VDialog first, then AlertDialog, keeping the 10-character rule. The account preference gets the same treatment, and anything else in the activity that calls VDialog-only methods on `secondDialog` still needs a look. The tests should run on the machine's below-13 ROM without overriding the ROM property. They should confirm that the AlertDialog appears, that the field is capped at 10 characters, and that saving a nickname updates the row.